The MAC address pattern in MacAddressUtils is declared as an AddressMapper, but callers such as the Bluetooth dialogs hold it as a MacPattern. The types disagree, and neither says what the field is. It should be a plain regular expression, so MAC validation type-checks and works the same for every caller.

Today MAC_PATTERN is an AddressMapper built from the string "^([0-9A-F]{2}:){5}[0-9A-F]{2}$". In BluetoothDialogs the same field is assigned to a MacPattern local. That mismatch is the cause: the declared type does not match its use, and what AddressMapper does with the string is unclear. The value is only ever a regex, so I'll declare and build it as kotlin.text.Regex, import that class here, and type the dialog's local as Regex. I could instead make the dialog hold an AddressMapper, but that keeps a wrapper whose behaviour is unclear.

The pattern text and its documented rules stay the same. Only six uppercase colon-separated pairs match, so callers must still uppercase input first. Any other code that calls AddressMapper-specific methods on MAC_PATTERN still needs a look and probably has to move to Regex calls such as matches. A test should pin down that an uppercase colon-separated address matches. Lowercase input should fail unless uppercased, hyphenated input should fail, five pairs should fail, and, because of the anchors, seven pairs should fail.